Each game in the lobby should have its own accent colour, so that its lobby marks look distinct and consistent wherever they appear. Today the game enum carries only a key, an id and a seat count, with no colour to draw from.

Today GameType holds key, id and seatCount, all set in a two-argument constructor. Nothing ties a game to a colour, so any lobby code that wants to tint a game's marks would have to keep its own switch or map per game. That mapping could drift from the enum, for example when a new game is added. I would rather keep the colour as a final field beside seatCount, so each constant states it once: BOMB, RUN_FAST, WORD_CARDS and MAHJONG each get one opaque ARGB int. I keep the alpha byte at 0xFF, since the field is documented as opaque.

The constructor gains a third parameter, and every constant has to supply it. Since these are enum constants, the compiler will catch any missing one. The new SkinGame enum only refers to the GameType constants, so it needs no colour of its own. A test should check that every GameType has a fully opaque colour (alpha 0xFF). It should also check that the four colours are distinct.